The fragment task callbacks have misleading names: the hook that does the slow background work is called onPreExecute, and the hook that updates the UI afterwards is called doInBackground. Rename them so each name says when and where it runs, with no change in behaviour.

Today this fragment uses onPreExecute for the badge updates for task 13. There each tab sends its fixed code and then its token, and both need a logged-in CurrentUser. It uses doInBackground for the follow-up step, which sets AppConstants.unreadNotices to null and broadcasts refresh 14. The order still works, but the names say the reverse of what happens. I want to rename the work step to doInBackground and the finishing step to onPostExecute. That matches the usual AsyncTask meaning.

Swapping the call order inside the runner would be wrong, because that would clear the token before it is sent. Only the names change; the bodies and their order stay as they are. The abstract methods in BaseFragment and whatever calls them probably need the same rename. Every subclass must follow, or its @Override breaks, and the comments that name the hooks must match too. A test should check that for task 13 both badge updates go out with the token still set, and only then is it cleared and refresh 14 broadcast.